The home screen's view model uses field names that mislead: `ipRepository`, `addressSource`, `ipInfo` and `dnsInfo`. They do not describe what each field holds, so readers misread how address selection flows through the UI. The names should match their roles without changing any behaviour.

Today `HomeViewModel` holds a repository of addresses under the name `ipRepository` and the current selection under `addressSource`. Its two live data fields have swapped-sounding names. `ResultObserver` pushes the selected entry into `dnsInfo` and the full predefined list into `ipInfo`. The click handler sets the selection, posts it to `dnsInfo`, and re-posts `ipInfo` with its own value to trigger observers. None of that relates to DNS or a single IP. The fix is a pure rename: `addressRepository`, `selectedAddress`, `homeAddresses` for the list and `selectedAddressData` for the selected entry. A wrapper or accessors would add churn for no gain.

The fields are public, so every caller must follow. That covers `FragmentHome.onPause`, `ClickHandler`, `ResultObserver`, `HomeObserver` and `FilterPredicate`'s id comparison. Other classes probably reference these fields too and still need a look. Behaviour must stay identical: the null, empty-list and homeDefault selection rules, and the `onPause` queueing of the selected address. A test should check that a click updates both live data fields and that an empty list clears the selection.